In the create-game-live screen, the confirmation dialogs for the "get live" error and the error code 20016 label their buttons in the wrong order. The action text ("now apply" or authentication) and the cancel text sit on the opposite buttons from the ones that act, so users may tap the wrong one. Each label should sit on the button that does what it says.

In CreateGameLiveActivity, both calls to DialogUtils.showWithCancel pass the action label first and the cancel label second: now_apply then cancel, and authentication_certification then con_cancel. The listener that follows launches ApplyHostActivity or the authentication flow. The helper appears to take the cancel text in the first label slot and the confirm text in the second, probably with the listener tied to the confirm button. If so, the button that runs the listener carries the cancel wording, and the one labelled "apply" only dismisses.

I will swap the two label arguments at each call site rather than change the helper. Other callers, such as showRechargeCallDialog in LiveRoomActivity, need the same swap, which suggests callers share one ordering. Flipping the helper's parameters would reverse every correct caller, so I need to check every showWithCancel use for this ordering. A test should open each dialog and confirm that tapping the button labelled apply, authenticate or recharge runs the listener, and that the cancel-labelled button only closes the dialog.